In the properties task's continuation, the folder-size result is held in a variable named `track`. The name misleads readers into thinking an audio track is involved, when the value is the computed total. Rename it to say what it holds, with no change in behaviour. This matches misleading parameter names being cleaned up in other classes.

The continuation in TaskFactory takes the SFile from t.getResult() and stores it in `track`. It writes the formatted size into the existing listitem, builds a ProBean "contains" row from getChildCount(), appends it to the adapter and calls notifyDataSetChanged on the UI thread. Nothing here relates to an audio track. The value is the aggregated size and child count of the selection, so `total` describes it best. I am keeping the change to a local rename. Restructuring the continuation or splitting the two row updates would mix a behaviour change into what should be a readability fix.

Related renames elsewhere follow the same idea. In HistoryFolder and AudioCategory, `append` on renameImpl becomes `move`. In UsbFileSystem and FallbackFileSystem, `alreadyOpened` on copyFileWithProgress becomes `request`. In AudioCategory, `destFolder` on copyFileWithProgress becomes `destFile`. Java parameter names do not affect overriding, and the callers are untouched. A test of the properties dialog, if one exists, should still find the size row updated and one "contains" row appended with the child count.